The invite and call-history code carries needless clutter. There are redundant casts of getActivity() to Activity. A throwaway FacebookContactsFragment instance is also built only to reach its image loader setup, options and listener. The goal is to tidy this up with no change in behaviour, so it reads more clearly and creates no pointless fragment objects.

In InviteFragment, both the phonebook-sync and Facebook-sync click paths write `Activity act = (Activity) getActivity();`. In a support or framework Fragment, getActivity() already returns an Activity subtype, so the cast adds nothing. I'll drop it. The getParent() check that decides where setResult goes is untouched, so callers still get the result the same way.

This is part of a broader cleanup. CallHistoryFragment creates a FacebookContactsFragment called helper. It does so only to call initImageLoader and read imageOptions and imageListener when a call flag contains "fb". Creating a Fragment just to use its members is wasteful and misleading. I'll call those members through the class instead and remove the helper field and its construction. That needs initImageLoader, imageOptions and imageListener to be static in FacebookContactsFragment, which I'll have to confirm or make so there. Nothing functional should change. A quick manual check that both invite results still reach the caller, and that Facebook caller pictures still load, is enough.